The review page lists only the questions whose "required" flag is set. That flag is really carrying the enabled state: it is set from enabledByDefault, from business-data triggers and from dependent answers. The template's actual "required" value ends up in "visible". The review page should list the questions that are currently enabled, and the template's enabled and required values should be kept apart.

Right now `Question.required` does double duty. SurveyJson sets it from enabledByDefault and from stored answers. SurveyActivity sets it from business-data matches and from pending controllers. Meanwhile `enabled` holds the template default, and the real "required" key lands in `visible`. So ReviewPage filtering on `ques.required` is in effect filtering on "enabled". That only works by accident, and it blocks a genuine required flag.

I'm renaming the meanings rather than patching ReviewPage alone. `enabledByDefault` holds the template value. `enabled` holds the live state. `required` holds the template's required key. ReviewPage then filters on `ques.enabled` and still skips "_ANSWER_REVIEW_".

Every other reader has to move to the new flags too. The serializer, updateDependentQuestions (now gated on `!enabledByDefault`), applyBundleMatch and the test helper all need updating. Any remaining readers of `required` or `visible` still need a look.

A test should pin down that the listed IDs match the enabled, non-review questions. That includes questions switched on by answers or business data.